Logging is spread across several Logger classes in different packages. This web view's scroll handlers still call an old one through its singleton instance. Every caller should use the single shared helpers Logger, so logging behaves the same everywhere and the old loggers can be retired.

Today PopUpWebView writes an empty log entry from two places, onScrollChange and the onOverScrolled override. Both go through logging.Logger.INSTANCE.log, which looks like a Kotlin object accessed from Java. Other files are already moving from common.Logger, logging.Logger, app.logging.Logger and ui.Logger to com.mirotra.customer.core.common.helpers.Logger. Some of them also rename calls, such as exception becoming logException. So this class needs to follow, or it keeps a dependency on a logger that is going away.

I call the shared logger by its fully qualified name, Logger.log("", ""), as a static method with no INSTANCE. That leaves the file's imports alone and cannot clash with another Logger. I keep the calls themselves as they are: empty tag, empty message, and the super.onOverScrolled call still first. I still need to check that the helpers Logger has a static log(String, String). A test should pin down that both scroll paths still log through the new Logger without throwing.